When the portal message-catalog update command fails to look up or create its beans (RemoteException, FinderException, NamingException or CreateException), it only traces the error and carries on as if nothing went wrong. Later, a failure can hit a missing message text bundle and throw a NullPointerException inside the error handler. Setup failures should stop the command visibly, and the error path should never crash.

In the setup block, each of the four catch clauses writes a trace line with ECTrace and falls through to ECTrace.exit, so the command keeps going with whatever fields never got initialised. The real cause is hidden, and the command probably fails later in a confusing way, or quietly does nothing. I will rethrow each one wrapped in a RuntimeException with the original exception as the cause. The trace lines stay, but on these paths the ECTrace.exit line is no longer written, so the log output changes. The calling code still needs a look to confirm that an unchecked exception from here is surfaced rather than swallowed.

Further down, the generic catch (Exception exp) fills responseMessage and actionMessage from portalMsgText.getString. If portalMsgText is null, which is likely when loading the resource bundle is what failed, the handler itself throws a NullPointerException. I will guard that call: with a null bundle it sets responseMessage to a single space and actionMessage to empty. I am not restructuring the handler. Tests should check that each setup exception propagates with the right cause, and that a null portalMsgText in the catch path leaves those fallback values with no NPE.